The launch walkthrough that screenshots the launcher, the first-start dialog and each main tab needs to build and run again. Tapping the agree button on that dialog treats a possibly-missing view as present. If the button is ever missing, the walk should stop right there with a clear failure.

When the latest dialog is showing, LaunchApp prints it and then calls performClick on the result of dialog.findViewById for com.api.common.ui.R.id.btn_agree. Kotlin probably sees Dialog.findViewById as returning a nullable view, so calling performClick on it directly does not compile. The same call sits in AppStartTest.firstStartAsksOnceThenMainShowsEachTab, so both places need the same fix.

A safe call would compile, but if the button were gone it would silently skip the click. The walk would then go on to start MainActivity and take screenshots as if the user had agreed, hiding the regression. requireViewById is another choice, but it depends on the API level. A non-null assertion keeps to the style these files already use (latestDialog()!!, window!!) and throws at the exact spot that is wrong. Inside the isShowing branch the button should always exist. The start test already asserts that the dialog shows, finds the agree button, clicks it, and then checks the main tab titles.